When scan display is on and the user taps connect, the app goes home → scan screen → result screen. After the user presses back from that result, home does not stay put: a second connect ad and a second result screen can appear. The wanted outcome is exactly one result screen for that connect. After back, home should stay on the VPN screen and show "Connected."

Right now, with scan display on, StartVpnAction and VpnStateHandler both send the user to fragment_scan with STATE_TYPE 1 instead of running the normal connect flow. The scan screen then leads on to the result by itself. But VpnFlags.toggling is still set from the tap. So when the Connected state arrives, home's Connected observer probably sees a toggle still pending. It then runs its own connect-ad-and-result step, and the user gets a second result screen after coming back. My fix is to clear VpnFlags.toggling right after the scan navigation in both places. The scan path owns the result, so there is no toggle left for home to finish. I could instead teach the observer about scan mode. Clearing the flag where the hand-off happens is simpler, and it leaves the non-scan path as it is. Both entry points need the same change, or the bug survives on one route.

The existing test only checks that navigation reaches the scan screen with STATE_TYPE 1. I'll extend it and rename it to fit. It should check that exactly one result appears, then press back and wait until home is current. For a window of about eight seconds it should keep idling the main looper and assert the destination stays fragment_vpn, so a late ad or result would be caught. Finally it should assert powerState shows the connected string.